The in-app update and in-app review code in MainActivity is very hard to follow. It is written against types and members with unclear short names such as s6.b_2, d7.o_2, a7.i_2 and calls like a(), c() and h(). The public field called reviewManager actually holds the app update manager, not a review manager, which misleads anyone reading the listeners that use it. I want this code and its listeners to use the descriptive Play Core update, review and task API, and that field given an accurate name. Runtime behaviour must stay the same.

MainActivity does two Play-related jobs in onCreate. First, under a class lock it builds an update component once and stores it statically, falling back to appContext when that context's own application context is null. It takes a manager from that component, asks it for update info, and attaches ReviewResultListener on the main-thread executor. Second, once the open counter in the "Review" preferences reaches its threshold, it builds a review manager around a service. If the service's connection is missing, it logs that the Play Store is absent or unofficial and produces a failed task with error code -1. Otherwise it runs a request through a completion source. On the resulting task it attaches ReviewFlowListener and ReviewCallbacks.instance, then resets review_user to 0. onActivityResult for request code 124 re-requests update info when the result is neither RESULT_CANCELED nor RESULT_OK.

The problem is readability, not logic. Every one of these calls goes through names like s6.d_2.h, s6.e_2.a.zza_3(), d7.o_2.c and l6.e_2.d, so a reader can't tell that one task is an AppUpdateInfo lookup and the other a ReviewInfo request. The worst case is the field reviewManager. It holds the update manager, and ReviewResultListener calls an update-flow method on it. Anyone reading that field name will reason wrongly about what it does.

My plan is to move everything onto the descriptive Play Core API. The field becomes AppUpdateManager appUpdateManager. The component holder becomes AppUpdateComponentHolder.component, built from AppUpdateModule, with the manager taken from module.provideAppUpdateManager(). Tasks become Task<AppUpdateInfo> and Task<ReviewInfo>, and listeners are attached with addOnSuccessListener, addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The review path uses ReviewManager, ReviewService, its PlayCoreLogger, TaskCompletionSource, ReviewInfoRequest, and Tasks.forException(new ReviewException(-1)). I could just rename the field and add comments, but that would leave every call opaque. Aligning with the library's own names is the only change that makes the code readable on its own.

I have to keep each piece of behaviour exactly. The holder is still checked and filled inside the synchronized block, so later calls reuse the stored component whatever Context they pass. The null-context fallback stays. The failure code stays -1. The counter is still reset to 0 even when the connection is null and no flow was started, and a single apply() still commits both branches. The retry in onActivityResult keeps the same condition and just calls getAppUpdateInfo() on the renamed field. I'll also update the Javadoc that mentions reviewManager.

Other code has to move in step. ReviewResultListener must implement OnSuccessListener, read updateAvailability() and intentFor(AppUpdateOptions.defaultOptions(1)), and call a.appUpdateManager.startUpdateFlowForResult with request code 124. ReviewFlowListener must implement OnCompleteListener, take a ReviewManager, and use isNoOp() and getPendingIntent(). ReviewCallbacks must implement OnFailureListener with onFailure. Any other reference to MainActivity.reviewManager probably still needs a look, since the field is public.

For tests, the existing MainActivityTest case covers the missing-connection path. It checks that review_user is 0 after opening and reads the first "In-App Review" log message. That message embeds the exception's toString, so with ReviewException it becomes "In-App Request Failed com.google.android.play.core.review.ReviewException: Review Error(-1)", and the expected string must change to match. I'd also keep coverage on request code 124 re-requesting update info on failure, and on the update flow starting when availability is 3, or when it is 2 and an intent exists.